The permission dialogs build their own intent to open the system's app-details settings page, and other places that need to send the user to that page would have to copy the same code. The goal is one shared way to open this app's settings page. The dialogs should keep behaving exactly as they do now.

Right now `PermissionDialogs.openAppSettings` creates an `ACTION_APPLICATION_DETAILS_SETTINGS` intent with a "package" URI for `context.getPackageName()`. It adds `FLAG_ACTIVITY_NEW_TASK` and starts the activity. The logic is tied to this dialog class, so any other screen that wants the user to toggle permissions would duplicate it. I'm moving it into a small final `PrivacySettingsLauncher` class with a static `launch(Context)`. The intent, URI and flag stay the same. `openAppSettings` then delegates to it, and the `Intent`, `Uri` and `Settings` imports become unused here and can go.

I'm not adding a fallback for devices that lack that settings activity, because the current code has none either. That keeps behaviour identical. The NEW_TASK flag stays, so launching from a non-Activity context still works. Other callers that open this page probably should switch to the launcher, and that still needs a look. A test should check that `launch` starts an intent with that action, the package URI and the NEW_TASK flag.